Each call to obtain on KpWrapperAssetLoader builds a fresh loader and starts a new asset load, even though only the first loader is kept as the shared instance. Repeated callers should get back the one shared loader, so the load happens only once.

Right now obtain, inside synchronized(this), always constructs a new KpWrapperAssetLoader from the given parentComponent. It stores that loader in instance only if instance is still null, yet it returns the new object either way. The comment says that building a loader starts a load. So every caller after the first triggers its own redundant load and holds a loader that nobody else shares. That wastes work and breaks the idea of a shared instance.

The fix is to reuse instance when it is set and construct only when it is null, all still under the same lock so two threads cannot both build one. The later parentComponent arguments are then ignored, which probably suits a singleton but is worth confirming with callers. I also update the KDoc and comment to match. A test should call obtain twice and check that both calls return the same object and that construction, and so loading, happens once.